When loading the next page of goods search results fails, for example because the connection drops, scrolling back to the end never fetches that page again. The user is stuck with the partial list until they start over. A failed page should load on the next scroll to the end.

Other lists have the same problem: the shop category list and the transaction records. The probable cause is that the page counter in each screen advances before the request is sent and does not roll back on failure, or that load-more stays marked as ended. I still need to check each screen's error callback for which of these it is. The fix belongs in those failure paths, not in the list widget, so a later success still advances normally. In the shop case the retried request must still ask for page 2, not 3.

For the goods search result screen the test opens search, searches "花" and waits for 10 results. It then makes the next "search" request fail, using the shared failNext helper, which throws an IOException once for that act. It scrolls to the end, waits for the load-more to end, scrolls back to the top and to the end again, and expects 11 rows.